The node properties dialog has several related faults. Continuous chance, utility and function nodes are never recognised, so they open with the wrong node type. Pending edits in the attribute table are lost on Apply when the node has no state table. Deleting an attribute whose key contains "HR_" but does not start with it has no effect. A failed node-type change silently leaves tables closed. Moving the mouse off a link in the help text can throw. The dialog should classify every node correctly, keep the user's edits, report failures and recover cleanly.

In the constructor block that sets theNodeType, the outer `if (apiNode instanceof DiscreteNode)` has no braces. Every following `else if` therefore binds to the inner discrete chain. The ContinuousChanceNode, UtilityNode and FunctionNode tests only run for nodes that are already discrete, where they can never match. So a non-discrete node keeps whatever default theNodeType had. I'll brace the discrete branch so that the continuous, utility and function tests become alternatives to it. The discrete subtypes still map to 1, 4 and 7, and the others to 2, 3 and 6.

In setNodeType, hidden, tempHidden and temporalNode are declared inside the try. The catch block cannot see them, so it just returns temp. That means an exception after the tables were hidden leaves them closed, and nobody is told. Also, temp may or may not have been swapped to the new API node by then, so the caller gets an unpredictable node. I'll lift those three variables above the try with safe defaults (null, false, false). The catch will then report through GarverenGUIError and reopen whichever tables were open. The reopen is wrapped in its own try so a second failure can't escape. The catch returns theNode.getAPINode(), which is the node the GUI actually holds. That is more honest than temp, because the GUI node is what later code works with. The javadoc has to change to match this. The early return for interface nodes happens before anything is hidden, so the false defaults are right there.

On Apply, the attributeTable stopCellEditing call sits inside the `else if (stateTable != null)` branch. For a node without a state table, a half-typed attribute value is never committed before canApply and the write-back. The attribute table does not depend on the state table, so I'll move that call after the branch so it always runs. It still comes after the early-return path, so that path keeps its current behaviour.

The attribute cleanup removes keys where `indexOf("HR_") < 0`. The existing comment already admits that the pane lists every key that does not *start* with HR_. So a key like "myHR_x" shows in the pane but survives removal, and deleting it in the pane does nothing. Using startsWith makes the removal test the same as the listing rule, and I'll rewrite the comment to say that. Reserved HR_-prefixed keys are still kept.

In the hyperlink mouse handler, `u` can be null when the pointer is not over a link. `!u.equals(currentUrl)` then throws on a MOVE. I'll add `u != null &&` to the test. With a null u, this branch is now skipped and the later branches decide what happens. I still need to check that those branches handle a null u and a non-null currentUrl sensibly, for example by firing an exit event.

Tests should cover several things. Opening the dialog on a continuous chance node, a utility node and a function node should give types 2, 3 and 6, and discrete subtypes should still give 1, 4 and 7. Apply with an active attribute edit and no state table should keep the edit. A key "xHR_y" deleted in the pane should be gone from the node, while "HR_..." keys survive. If setNodeType is forced to throw after hiding the tables, the tables should be visible again and the returned node should equal theNode.getAPINode(). A mouse-move with no link under the cursor should not throw.